ChannelCategoryDelegate and its sibling presenters load images through calls whose names are unclear: a context extension `h`, and `RequestOptions` methods `e()` and `D0`. Nobody can tell what size, crop or placeholder a request uses without digging. The calls should use the readable Glide and Anko names, with icons rendering exactly as they do now.

For a ChannelGroupDetails item, `bind` loads `showIcon` from the CDN with a 600 ms crossfade. It sizes the request with `context.h(30)` for both dimensions, calls `e()` on `RequestOptions`, and sets `bg_shape_default` through `D0`. The behaviour looks right; the problem is that these calls can't be read. As far as I can tell, `h` is Anko's `dip`, `e()` is `centerCrop()` and `D0` is `placeholder`. I'll check each against the library before swapping them. I'll call the library functions directly rather than wrap the odd names in local aliases, because aliases would keep two vocabularies alive.

The same calls appear in CategoryDelegate, BannerThreeDelegate and AppListDelegate. BannerThreeDelegate and AppListDelegate also use `V0` with `l()` (probably `transform` with `CenterCrop`), and AppListDelegate uses `a_2.k` to start DetailsActivity. I'll rename all of them together so the delegates stay consistent. I'll also update comments that mention `h(30)`. The placeholder's resource package stays as it is. A test should confirm the icon request is still 30 dp square, center-cropped, uses the `bg_shape_default` placeholder and fades in over 600 ms.